The abstract base for main-thread dispatchers is called MainMemo, and its members use a "mem" prefix (memImmediate, memMain). These names are unclear and don't match the usual coroutines vocabulary, where this role is a main-dispatcher wrapper and the immediate variant is simply `immediate`. Implementers override that property by name, so the public API should read naturally. Behaviour must stay exactly as it is.

The class is an abstract CoroutineDispatcher whose toString calls describe() and falls back to class label plus bookmark when that returns null. describe() compares `this` against Dispatchers.Main, then against Main's immediate dispatcher, returning "Dispatchers.Main" or "Dispatchers.Main.immediate". If reading the immediate property throws UnsupportedOperationException, it yields null. None of that logic needs to change. What hurts is the naming: MainMemo and memImmediate say nothing about the class's role, and the local memMain is just noise. I'll rename the class to MainDispatcherWrapper, the abstract property to immediate (typed as the renamed class), and the locals to main and immediate. I'll also update the comment so it names the property it means.

This is purely a rename, so it ripples out. Every subclass that extends MainMemo or overrides memImmediate has to change, and so does any code that reads the property through Dispatchers.Main. I still need to search the project for those. A test should pin down that Dispatchers.Main and its immediate variant still describe themselves with the exact same strings. It should also cover a Dispatchers.Main whose immediate throws UnsupportedOperationException, under which any other dispatcher must still fall back to the label@bookmark form.